ThemeSelectActivity still builds on a project-specific BaseActivity from base.shared.app.ui, while the other screens are moving onto the support library's FragmentActivity. It should share that common base so fragment hosting, such as its SwitchTimeDialog, behaves the same way across the app.

ThemeSelectActivity extends BaseActivity from base.shared.app.ui and implements DialogCallback, which receives the result of SwitchTimeDialog. Sibling activities such as DialActivity, ContactsTabActivity and ViewContactActivity, plus the test hosts, are being moved onto android.support.v4.app.FragmentActivity. SeekListKeyListener now casts its context to FragmentActivity to reach getSupportFragmentManager, and VoipPickerDialog casts its context the same way. A shared base keeps these casts valid wherever they run. I switch the superclass directly rather than keep a thin BaseActivity wrapper, since nothing here needs anything beyond what FragmentActivity provides.

The risk is anything ThemeSelectActivity inherits from BaseActivity without declaring it: helper methods, lifecycle overrides, or themeing hooks. I still need to check the rest of the class for such calls and replace them. The BaseDialogFragment and DialogCallback imports stay. A test should start the activity, show SwitchTimeDialog through getSupportFragmentManager, and confirm the callback fires.